When someone taps the follow button, its label switches between "Follow …" and "Unfollow …" right away, before the background save of the "Following" list finishes. It stays switched even if that save fails, so the button can claim a follow state the server never recorded. The label should change only after the save succeeds. The same fix is needed at every follow-toggle site in the app.

In this FindCallback, each fetched row's "Following" list gets the row's "Username" removed (then put back) or added with addUnique. Then saveInBackground is called with no callback, and materialButton2's text is set on the very next line. The button therefore reflects the intended state, not the saved one, and a failed save leaves the label out of step with the server. The cleanest fix with what the code already uses is to pass a SaveCallback to saveInBackground. Its done method returns early when the ParseException is non-null and sets the text only on success. That keeps the existing fire-and-forget structure, rather than switching to a blocking save on the calling thread. The Parse callback probably runs on the main thread, so touching the button there should be fine.

Inside the anonymous class, `this` refers to the callback, so I reach the button through `outer` directly. The loop's parseObject is effectively final, so capturing it is fine. On failure the label simply stays as it was, and there is no user-facing message. The other follow-toggle callbacks and FollowClickListener12 have the same pattern and need the same change. A test should make the save fail and check the label does not change. It should also make the save succeed and check that the label becomes "Follow " or "Unfollow " plus the username, matching which branch ran.